The analytics helper that adds server details and the install source to event bundles refers to a config holder, its flag and its fields, and to an attribution lookup, all under names that say nothing about what they hold. That makes it hard to check which value goes under which event key, or when the server fields appear at all. I want this code and the classes it reads from to use readable, descriptive names. Events must keep exactly the same keys, values and conditions.

Today putServerParams returns early on a null bundle. Otherwise it checks a boolean on the nested BraveTro.SavorousDisembowelling_2 holder, RecidivistMicrobes. While that is set, it copies seven string fields into the bundle under the ServerParamKeys ip, region, port, weight, city, isp and connType. The source field names (KafilaOldfangled, BraidedProofs and so on) give no hint of their content. The utm helper reads the install source through InstallAttributionHandler.KafilaOldfangled.BraidedProofs() and stores the result as user_utm_source, null included. The code works. The problem is that nobody can read it or review it.

I'll rename rather than add wrapper accessors next to the old names. Wrappers would leave two names for each value, and the sibling ad loader classes are already moving to names like adUnitId(), placementKey() and loadAd(). So the holder becomes BraveTro.AdConfig. Its flag becomes debug, and its fields become appId, placement, adUnitId, locale, country, network and version. The attribution singleton becomes INSTANCE, and its method becomes getReferrerSource(). The doc comment has to name the new flag. The declarations live in other files and must be renamed in step with this one, and every other reader of those fields needs updating too, probably across several ad classes.

The main risk is pairing a key with the wrong field during the rename. Each ServerParamKeys entry has to keep reading the same underlying value it read before, however oddly the new names line up with the keys. A test should pin this down. A null bundle must stay untouched with no exception. With the flag off, none of the seven keys may be added. With the flag on, all seven must be present and carry the expected config values. A null install source must still be stored as null under user_utm_source.